When a collector of the group metadata flow throws while handling a value, the request function's own error handling catches that failure as if it were a network or API error. Downstream exceptions should propagate to the collector unchanged, and only request failures should get the request error handling.

Right now `groupMetadataRequest` calls `emit` inside the same try block that wraps the service call. The `catch (e: Exception)` logs the error and, per the comment, rethrows only while the coroutine is active. Because of that, anything thrown downstream during `emit` is treated as a request failure. That includes a consumer's own exception, and probably the internal abort signal that operators like `take` or `first` use. This breaks flow exception transparency: the exception can be logged as an API error, changed, or dropped.

I keep the try/catch around the request only. Inside it I store the successful payload in a local `data` and call `emit` once after the try/catch, only when `data` is non-null. The null-data check still throws `ApiHttpException` inside the try, so it keeps going through the existing handling. When an error is caught and not rethrown, `data` stays null and nothing is emitted. A test should check that an exception thrown by the collector reaches the caller unchanged and is not logged as a request error. It should also check that `take(1)` completes normally.